On the add/edit input screen, fields for TEXT columns do not behave as normal text fields: the keyboard they bring up is probably not a proper text one. Separately, the column-lookup query in addLatestColumn leaves its cursor open on some paths. Both should be fixed.

In addLatestColumn I run "SELECT * FROM input" only to read getColumnNames(). The cursor c is closed deep inside the block that adds the new field, next to addInputField. On any path that skips that block, c is probably never closed, and that leaks a database cursor. All I need from c is the column-name array, which is a plain String array. So I can close c right after reading it and drop the later close. That covers every branch, and the second cursor c2 keeps its own close.

For TEXT columns, setInputType is given only TYPE_TEXT_VARIATION_PERSON_NAME. A variation means nothing without a class, so the value carries no text class, and the keyboard may not treat the field as text. I am combining it with TYPE_CLASS_TEXT. This keeps the person-name variation and the 200-character LengthFilter. A test should check that a TEXT field's input type includes the text class, and that the cursor is closed whether or not a field is added.